Toggling an alarm output channel in the live view updates the app's cached channel list right away, before the device has answered. If the device rejects the change, or replies with a result other than 1, the cached state still shows the new on/off value and no longer matches the device. The cached channel state should change only after the device confirms success.

Right now the toggle handler builds the request, stores the enable value in mAlarmOutputSetting, and takes alarmChannelValue1 as an alias for the alarmChannelValue field, not a copy. It then loops over the channels and sets enable on the one matching `channel` before calling Factory.callCustomFuncExExHaveConnect. The adapter is refreshed only when the parsed AlarmOutputSetting reports result 1, but by then the cached list has already been changed. A rejected or failed request leaves the field holding a value the device never accepted, and the next rebuild of the adapter from that list will show it.

The fix is to move the channel loop inside the `getResult() == 1` branch, so it runs just before alarmChannelValue is reassigned and the adapter is refreshed. I considered deep-copying the list before the request, but deferring the write is simpler and gives the same outcome. Since it is one shared object, doing the write in the callback is enough. On failure the UI probably still shows the switch in its toggled position, so it may need reverting to the cached state; that still needs a look. The comment above the alias should be updated to say the write happens only on success. A test should send a reply with a result other than 1 and check that the matching channel's enable is unchanged.